When a batch job runs on an ephemeral Dataproc cluster, the run's Application record gets its final state, result, cluster id and driver log path, but its application stages do not reliably show how setup, execution and cleanup each went. Other cluster types report these stages, and users read them to see where a run stopped. The Dataproc run should report all three, taken from the cluster's and the job's status histories. A successful run should show each stage completed. A job that fails should show setup completed, execution failed and cleanup completed.

The Dataproc batch test already drives two runs against the emulated services. The first is a line-count job that should succeed. It checks that the run ends in ApplicationState.DONE with ResultState.DONE and a cluster id starting with "milerix-batch-", that the driver output exists at the recorded log path, and that the cluster goes to DELETED. The second submits a missing main class. It checks ResultState.FAILED, the error message prefix, and the autoscaling policy created for the compute. Neither run says anything about the Application's stages. So whatever the Dataproc path writes into getApplicationStages is unverified, and a run could finish with empty or wrong stages without any test noticing.

The stages for a Dataproc run map naturally onto the two histories Dataproc keeps. Setup is the cluster's creation, read from the cluster's status history. Execution is the job's own run, read from the job's status history. Cleanup is the cluster's teardown. The production side that builds these ApplicationStageDTO entries probably lives alongside the Dataproc cluster code. I still need to confirm where the stages are attached to the Application and that the failure path records them too, not only the success path.

For the test, I compare the ordered list of stage statuses and not each DTO field by field. A small helper maps the run's getApplicationStages through getStageStatus into a list. Comparing with Arrays.asList then pins the count, the order and each status in one assertion. Statically importing completed and failed from ApplicationStageStatus keeps those lines readable. I avoid asserting on timestamps or stage names for now, because the emulator's timings are not something to depend on. The order of statuses already shows setup, execution and cleanup were each recorded.

The failed run is the interesting edge. The job fails, but the cluster was created fine and is still torn down. So the expected list is completed, failed, completed, not a failure spread across every stage or cleanup left missing. This guards against the stage builder treating a job failure as a cluster failure, or stopping before cleanup once the job errors. In the successful run the stage assertion sits before the wait for DELETED. The stages are expected to be recorded by the time the run's state is final, and the test should not need to wait for the cluster to disappear to read them.

Alongside this, the cancel path in DataprocCluster's killApplication logs the cluster name from clusterDetails. A service stopped through the interactive cluster has no clusterDetails, so that log line should fall back to the configured existing cluster id rather than dereference null. That is a separate guard but belongs with this work on Dataproc run reporting.